The city detail screen's code carries leftover clutter that makes it harder to read and keeps raising IDE warnings. In onCreateView a ScrollView is looked up and never used. Every read from the image base URL map is wrapped in a cast to HTTPHelper.ImageBaseURLs, even though the map's values are presumably already of that type. The map-opening intent spells out android.content.Intent in full, although Intent is already imported. Please tidy this up to match the same cleanup in the other hotel and city fragments. Runtime behaviour must not change: the same URLs, the same images and the same map launch.

The fragment currently looks up the view scrlCityDetail into a local ScrollView and then never touches it. That local is the only reason the ScrollView import exists. The thumbnail URL and the gallery item URL are both built by taking ValueKeeper.GethshImageBaseURLs().get("Cities"), casting it to HTTPHelper.ImageBaseURLs, and reading Small or Large before appending PicName. The geo intent uses the fully qualified android.content.Intent.ACTION_VIEW while the same statement says new Intent.

Dropping the casts only compiles if GethshImageBaseURLs returns a map typed to hold ImageBaseURLs values. HotelsDiff_Fragment, CitiesListView_Fragment and HotelDetail_Fragment remove the same cast in the same way, so the accessor in ValueKeeper is probably generic now. I still need to confirm that before I rely on it. I prefer giving the accessor a proper type over keeping casts at each call site, because the casts hide the type from the compiler and every new caller would have to repeat them. I won't remove the HTTPHelper import here until I have checked that nothing else in this file still uses it. HotelsDiff_Fragment can drop that import, but this file may differ.

Behaviour stays the same. The URL strings are built by the same concatenation of base URL and PicName, and the thumbnail path is still inside its try block that swallows exceptions. A missing "Cities" entry would still make get return null and throw NullPointerException on the field access, just as it did before the change. A failed cast used to be possible in principle and now cannot happen. The lstimgItems.clear() before adding the large image and the setClassName targeting of Google Maps both stay as they are. Removing the findViewById call has no side effect, because nothing read the variable it assigned.

Any test should only pin down the unchanged results. The thumbnail request should use the Cities Small base with PicName appended. The gallery list should hold exactly one item built from the Large base and ATitle. The map intent should carry ACTION_VIEW with the same geo URI. A successful compile against the typed accessor is the main check for this cleanup.